In the appraisal/append-content list, two things go wrong. First, when a row has no head image URL, the avatar from whatever row previously used that view stays visible, so people appear with someone else's picture. Second, deleting an entry sometimes removes the wrong item once the list has shifted while the request was in flight. Each row should show only its own avatar, and a delete should remove exactly the entry that was tapped.

In the bind method, the avatar is loaded into iv_head only inside the branch where a head URL exists. Nothing clears the view otherwise, and since the holder is recycled, it keeps showing the last image it was given. The fix is to give that branch an else that, when iv_head is present, sets its drawable to null. I keep the same null check on the view that the load path already uses. I considered loading a placeholder resource instead, but the code doesn't suggest one, so clearing is the minimal choice.

The delete callback runs when the response arrives, and it calls mData.remove(helper.getAdapterPosition()). By then the holder may have been rebound to another row, or the position may be NO_POSITION (-1), which would throw. The bound item is captured in the closure, so removing it by object avoids both problems. If the item is already gone, remove(Object) just returns false. The empty-list guard and the 2308 EventBus post stay as they are, and the adapter still isn't notified directly.

A test should check two things. A row with no URL bound after a row with a URL should show no image. And deleting an item after the list has been reordered should remove that exact item.